The AI maker screen no longer builds against the rest of the app. Its calls into preferences, the two view models, the ad managers, the playback controller, the audio and video players, the renderer and the user store use names and signatures those classes do not offer. It also casts its binding to an unrelated screen's binding type and declares a property with no initializer. I want the screen to build again and keep its behaviour: ad gating, the first-back exit dialog, the first-run guide, image retries, BGM and voiceover control, seeking and the purchase-page launch.

Right now the activity talks to its collaborators through names they probably no longer expose. Examples are appPrefs.installCount, isShowExitDialog and needMakerGuide, and aiMakerViewModel.imageResult(), indexChanged(), imageUpdate(), regenerateImages, createImages and generateImage. It also calls interstitialAdManager.init and the playback controller's setAudioSpeed, setAudioVolume, setBgmEnabled, setFrameListener, setPlayStateListener, totalDuration, resume and setCurrentIndex. Several spots cast binding to HomeScreenBinding even though this is a BaseActivity of ActivityAiMakerBinding. On top of that, viewModelLazy is declared as a Lazy with no value, so it cannot compile on its own. The fix is to line the file up with the current APIs without changing what the screen does.

Most of this is renaming where the meaning carries over one to one. The ad counter becomes editAdCount and keeps the same modulo gate: count 0, or any multiple of installAdCount, runs the action at once. Any other count increments first and then runs the action from showAd's close callback. The first-back flag becomes firstMakerBack and the guide flag becomes firstMakerGuide. Both are still cleared before the dialog or the guide opens. The view model observers switch to the imageResultState, sceneState and imageState properties. Every image regeneration path goes through startCatMan, and a single scene goes through reloadSceneImage. Ad managers load with loadAd. The purchase intent uses isMergeVersion() and isVip(). The export event reads appPrefs.exportVideoCount instead of UserInfoStore.getExportCount().

A few spots are more than renames. The binding casts simply go away, because binding is already the right type and ivImageError, llImageCount and statusText are reached directly. The playback controller's listeners become assignable properties, onFrameTick and onPlayStateChanged, rather than setter calls, and the renderer's listener is set through messageListener. The controller wants Long durations, so getDurations2's result is mapped with toLong() before setDurations, while createVideoBean.voices still keeps the original values. The renderer is built with toMutableList<Number>(), which probably matches what its constructor expects. MakerExitDialog now takes a listener object, MakerExitListenerImpl(this), in place of a finish lambda. I need to check that this listener still finishes the activity on confirm. In the BGM fallback, SoundPlayer is built from AppConfig.bgmDir() and videoStyles[0].defaultBgm, which leaves the local bgmModel unused there.

For viewModelLazy I give it lazy { aiMakerViewModel } instead of restructuring how the view model is obtained. That is the smallest change that compiles and still hands callers the same instance. The click handlers and the init sequence in onCreate are rewired to the methods the class actually has: retryImages, generateCurrentVideo, onPlayButtonClick(this, v), initScene, applySubtitleFontSize, initAudioFiles, reloadBgmVolume, refreshCountText, onLayoutUpdated, setupSeekBar, startScalePulse and resumePlayback. The call order stays as before so that observers are registered after the player exists. Font changes refresh through refreshCurrentPreview.

Seeking needs care. The seek bar maps progress 0–100 onto the controller's duration() and seeks by time with seekToTime. Index-based moves, both selectImage2 and the sceneState observer, use seekToIndex. Mixing these up would jump to the wrong place, since a time is around the 1,000,000 scale while an index is small. The video player path likewise uses seekToTime and duration(). If duration() returns 0 there, the percentage still divides by zero in floating point, the same as before.

For testing, I want to pin down the ad gate sequence with installAdCount = 3: counts 0, 3 and 6 run the action immediately, counts 1, 2, 4 and 5 show an ad, and editAdCount advances every time. I also want to check that the first back press shows the exit dialog once and later presses toast and finish, and that the guide opens only once and not for avd videos. A drag to 50% should seek to half of duration(). Applying a voiceover should push Long durations and re-enable audio, and an empty BGM path should mute and set bgmState to 0.